When the radar map reloads, any animation the user has paused starts playing again. A user's pause should hold through a reload until they press play. Also, after the fragment is destroyed, a reload that is still queued can still run against the map and views. Nothing queued should fire after destruction.

When the map finishes loading, the reload callback sets mMapLoaded and then sets mTilesAnimatorRun to true without any condition. It posts mTilesAnimator with no delay and then calls stopUpdateLoading, which resets mTilesIndex to -1 and ends up in startRadarAnimation. The unconditional assignment ignores mTilesAnimatorPaused, so a reload overrides the user's pause. The fix is to set mTilesAnimatorRun from the negation of mTilesAnimatorPaused and still post the tick. With a pause in place, that tick does nothing until play is pressed. I need to confirm that startRadarAnimation, when reached through stopUpdateLoading, really skips posting a second chain while paused, as the updated comment claims.

In onDestroy, pauseRadarAnimation only deals with the animator tick. A reload posted to mHandler can still run afterwards. Calling removeCallbacksAndMessages(null) clears every pending runnable, which is broader than removing each one by name and covers any posts added later. Tests should check that a pause holds across a reload, that play resumes from there, and that nothing queued on mHandler runs after onDestroy.